Three spells misbehave. Apparate puts the caster inside the targeted block when it should put them standing on top of it. The spell that swaps the wand for a pickaxe fails to take the pickaxe back when the timer ends if the pickaxe has been used to mine, because wear changes it. Legillimens can pick a player who is far from the target, or even the caster, whenever that player is first in the online list. It should only pick another player within 5 blocks of the target in the same world, or nobody at all.

Apperate teleports to `getTargetBlock(...).getLocation()`, which is the block's own position, so the caster ends up inside the stone. Adding one to Y puts them on the block above it. I'm keeping the same 200-block target lookup. The updated test should expect 65.0 where it used to expect 64.0.

In the pickaxe swap, the delayed task calls `player.getInventory().remove(pickaxe)`. That only matches an identical stack. Mining changes durability, so the worn pickaxe no longer matches and stays behind. I'll walk the inventory and remove any non-null item whose `getItemMeta()` equals the pickaxe's meta. That ignores wear and still picks out our item, since the meta is set when the swap happens. A comment will explain why it compares meta and not the stack. This probably assumes each non-null item returns non-null meta; that is worth a look for plain stacks.

Legillimens seeds `selected` with the first online player without any checks, so the caster or a distant player can win by default. After that it only replaces the pick when a nearer one is found. I'll apply the same tests to everyone: not the caster, within 5 blocks of the target, and nearer than the current pick, with a null `selected` accepted. I'm also adding a same-world check, because `distance` between locations in different worlds fails. The tests should check that the nearest nearby player is chosen and that a lone player at 50 blocks produces no "sees" output. The code comment describing the rule needs updating to match.